The automix launch request code is written as the bare literal 4768. It appears both where AutomixActivityApp starts the activity and where PlatineActivity checks results in onActivityResult. The two must stay in sync by hand. I want one shared, named value for the code so the sender and the receiver can't drift apart.

Right now checkAndStartAutomixActivity has two launch paths. One is the immediate launch when canHaveStartAutomix returns true. The other is the onDownloadAccepted callback, which sets AutomixManager.sEnabled and then launches. Both call startActivityForResult with 4768. On the receiving side, PlatineActivity.onActivityResult compares requestCode against 4768 to set mReturningWithRatingResult. Nothing connects these three uses except the comment, which itself quotes the number. I'll define the code once as REQUEST_CODE on AutomixActivity. AutomixActivityApp extends that class, so it can use the name unqualified. PlatineActivity can refer to it as AutomixActivity.REQUEST_CODE once it imports the class. I'm not choosing a private constant in AutomixActivityApp because the receiver lives in another class. Defining it on the base class makes sense because the code describes the automix activity itself, not this one launcher. The value stays 4768, so current behaviour doesn't change.

There are edge cases to keep. The resultCode == -40 branch in PlatineActivity is checked before the request code, and that order stays the same. The comment should name the constant rather than the number. Other uses of 4768 across the project probably need to be searched for. A test should check that both launch paths pass the same code that onActivityResult matches.